Analytics event names are passed as raw string literals at the call sites. One of these is "umeng_cloudconfig_version", which the App reports after UMeng settings reload. A typo in any of them silently breaks reporting. Event keys should come from the shared statistics definitions, so each name is defined in one place.

Right now, after UMengVersionSettingsProvider.reload(), App builds an event with the literal "umeng_cloudconfig_version" and sends the settings version as the "version" param. Other call sites do the same with their own literals: tab_active_duration, autoplay_jump, enter_detail_page and leave_detail_page. The com.elririx.view.statistics package already holds const vals for event keys, and its header comment says keys are reported as-is. So the fix is to reference a constant, UMENG_CLOUDCONFIG_VERSION, from that package rather than keep the inline string. I'm also renaming the misspelled TABREF_RESH to TAB_REFRESH there, and any references to it probably need updating.

The important constraint is that the reported value must not change. The constant has to equal "umeng_cloudconfig_version" exactly, or the backend stops matching the event. The "version" param and send(instance, true) stay as they are. A test should assert the constant's string value, so the event key can't drift.